In the game loop, the switch that marks a result slot (first through fifth) as filled, stores temp in it and starts a checkScore thread runs every time this branch is reached. It runs even when the preceding food-handling block did not apply. Slots should only be filled, and the score re-checked, when that food-handling path actually runs, so scoring reflects real events.

Right now the switch on cLocation sits just after the closing brace of the block that ends with dFood.setHasFood(false) and dFood.setFoodid(0). So whatever condition guards that block, the switch still runs. It sets one of firstFlag through fifthFlag to true, assigns temp to the matching first through fifth field, and starts a new checkScore thread. That means a slot can be filled and a score check fired in cases where no food was consumed. It probably also means redundant checkScore threads.

The simplest fix is to move the whole switch inside that block, directly after the food is cleared. Then it only runs together with the food reset. I'm not changing the cases themselves. Each one still sets its flag, stores temp and starts checkScore, and cLocation values outside 0 to 4 still do nothing. A test should check two things. When the guarding condition is false, no flag changes and no checkScore thread starts. When it is true, exactly the slot for cLocation is set to temp.